Using Violet Flash Eightfold Strike drains stamina whenever the player has enough, even while stunned or when Excalibur is not in the main hand, so nothing happens and the stamina is lost. Stamina should only be spent when the strike can actually go off.

Right now, in the branch where stamina is at least staminaneeded, the procedure opens an unconditional block that subtracts staminaneeded from the player's stamina and marks the variables dirty. The comment there admits the cost is paid before the stun and held-item checks. So a stunned player, or one not holding Excalibur, pays the cost and gets nothing. The fix is to turn that bare block into a guard. The deduction runs only if the entity is not a LivingEntity with the STUNNED effect and its main-hand item is FireforceModItems.EXCALIBUR. A non-living entity counts as not stunned but has an empty hand, so it fails the guard.

I am not moving the deduction further down, because gating the whole block keeps the structure intact. What the later part of the block does, and whether it repeats these checks, still needs a look so the effect and the cost stay tied together. A test should check that stamina is unchanged when stunned or holding another item, and drops by exactly staminaneeded when the strike fires.